The receiving-address screen fails to compile against the current address adapter and load presenter. Their names have changed: the edit listener is now `OnEditListener` with an `onEdit` callback, and the presenter's load method is now `loadAddresses`. The screen must build again while keeping its behaviour.

RecevingAddressAct implements AddressAdapter.OnAddressEditListener and overrides onEditAddress(View, AddressInfo.DataBean). In onResume it calls presenter.loadAddressList(), so adds and edits made in ManageAddressAct show up on return. The adapter interface is now OnEditListener with onEdit, and the presenter method is loadAddresses. Against those names the class no longer compiles. I am keeping to a rename in this class: the same interface list, the same reload on resume, and the same check on R.id.tv_address_edit inside the edit callback. I am not adding a forwarding alias in the adapter or presenter, because that would leave two names for one thing.

Any other implementers of the old interface, and any other callers of the old load method, probably need the same rename. I still need to look for them. The new listener base classes in the common lib are not needed here: this activity still implements AdapterView.OnItemClickListener directly. A test should check three things. Resuming triggers loadAddresses. Tapping the edit control opens the editor with the address. Other taps on the row do not open the editor.